The search screen no longer builds. Other parts of the app were cleaned up: the background task package was renamed, the text export task has a new name, and the share helpers, layout view IDs, column-view preference and load-listener callbacks now have readable names. The search activity still refers to all of the old names. It needs to compile against the current code and behave exactly as before: live filtering, the "no matches" message, the back button, the single-column layout option, and sharing or exporting selected notes as text, text files or PDFs.

Today the search activity builds on names that no longer exist. It imports the background tasks from a `tasks` package, exports selected notes as text files through `ExportNoteTask`, and reaches its views through binding fields such as `backButton`, `searchEditText`, `contentLayout` and `emptyTextView`. It asks `ColumnViewPrefs.isListView` whether to use a linear layout, and registers for load results with `setListener`. For sharing it calls single-letter helpers on `ShareProvider` (`e`, `f`, `h`), and its data callback is `onNotesLoaded`. None of these match the renamed code the other screens now use. `NotesFragment` and the new `BaseActivity` already import from `task` and call `ExportTextFileTask` and `ExportPdfTask`.

The cause is a project-wide rename that left this file behind. The fix is to follow it, not to add compatibility shims or aliases in the renamed classes. Keeping old and new names side by side would hide the unclear short names on `ShareProvider` again and split the codebase between two vocabularies. So I point the imports at `task`, and replace `ExportNoteTask` with `ExportTextFileTask` in the text-file export path. That path, like the PDF one, writes files and then shares them. The PDF path keeps `ExportPdfTask`. I map `e` to `shareNote`, `f` to `shareNotes` and `h` to `shareFiles`, based on how each is called: one note, the selected notes, and the list of exported files. The view references become `btnBack`, `etSearch`, `content` and `tvEmpty`. The column check becomes `isSingleColumn`, which keeps the same meaning: a true value selects the `LinearLayoutManager`.

On the listener side, the load callback becomes `onLoadFinished` and the task registration becomes `setProgressListener`. The change-listener overrides move to raw `List` parameters. I assume the listener interfaces now declare raw lists, since `NotesFragment` made the same move for `showItems` and `onNotesAdded`. I still need to check the interface declarations. A raw override of a generic method compiles but gives unchecked warnings, and a mismatch in the other direction does not compile at all. The adapter's `setNotes`, `addNotes`, `updateNotes` and `removeNotes` must also accept what they are given.

Behaviour must not drift. `applyFilter` still runs after load, add and update, reading the trimmed text from the search field. When the adapter is empty and the query is not empty, the empty view still shows the no-matches string followed by the query in quotes. Otherwise it is set to invisible, not gone. Both export flows still dismiss the progress dialog and open the share sheet only when the file list is non-null and not empty. The snackbar still attaches to the content container; I need to confirm the `content` ID refers to the same view that `contentLayout` did, or the snackbar's anchor changes.

Other things need a look. `ExportTextFileTask` has to expose the same `onProgressUpdate(Integer...)` and `onPostExecute` hooks that the anonymous subclass overrides. `setProgressListener` has to return the task, so that chaining `.execute()` still works. The layout file for this screen has to define the new IDs. Any leftover callers of the old `ShareProvider` names elsewhere also need updating, or the build fails there instead.

A test should type a query with no matches and check the empty text and its visibility, then clear the query and check that the text becomes invisible. It should add or update a note while a query is active and confirm the filter is applied again. It should check that the back button is wired. It should also run both exports with an empty selection and with a real one, confirming the share sheet opens only when files are produced.